The generic-product (genericco) list misbehaves when rows share a key. Products that have no receipt electronic processing code all end up with the same row key. A standard that is split into two sections, because a product of another standard is priced between its entries, produces two headers with the same key. A lazy list cannot hold duplicate keys, so this data either crashes the screen or leaves products missing. Every product and every section header should be listed, including products without a code and a standard that appears twice.

Today GenericcoScreen walks state.sections and emits one header row per section, keyed "header_" plus the standard name. It then emits that section's products with `items`, and each product is keyed "item_" plus its receiptElectronicProcessingCode, or an empty string when the code is null. Two gaps follow. Every product without a code gets the key "item_", and the sections can hold the same standard name twice when price ordering places another standard between two of its products. In both cases the lazy list gets duplicate keys, and it rejects them.

My fix is to make the keys positional. The header key takes the section index, and the item key takes both the section index and the row index. I keep the code in the item key so it stays readable. I could key on the product's id instead, but positions are guaranteed unique within a flat list of sections and rows, and I would have to check that an id is actually unique across sections. Positional keys cost some stable-identity animation when the list reorders, which is acceptable for this list. The screen has to change with the keys: the section loop becomes `forEachIndexed`, and `items` becomes the `itemsIndexed` extension so the type lambda receives an index. I also update the ItemType KDoc to explain the new key parts.

The test needs to pin both cases. It installs the genericco data and opens the product's database. It sets rCode to NULL for every row and inserts a 50mg tablet of the same kID, priced between the two 100mg tablets. It then asserts that the section standard names come out as 100mg, 50mg, 100mg, and that every product name appears on the screen. The second assertion fails if rows are dropped or the screen crashes.